On the question detail list, three analytics calls point at the wrong reporting class: tapping a question, tapping a user's avatar or name, and liking a comment. The module probably does not build, and these events cannot be sent until it does. Each call should go to the class that actually provides that report, with the same page number and parameters as today.

The adapter currently reports a question tap through ReportHelper.QuestionReport.reportClickQuestion(qaInfo, 32). It reports a user tap through ReportHelper.UserReport.reportClickUser, with page 32, from type 17 and the answer as from name. A comment like goes through ReportEvents.CommentReport.reportLikeComment with type "5". The reporting API is split between ReportEvents and ReportHelper, and these three call sites have the holders swapped. Question and user reports belong under ReportEvents, and the comment-like report belongs under ReportHelper. So the references probably fail to resolve. I could add forwarding methods so the old paths keep working, but that duplicates the API and hides the mismatch. Pointing each call at its real owner is cleaner.

Only the class prefix changes. The arguments, the ismine flag set just before the question report, and the QAInfo null guard around the like report all stay exactly as they are. The user-tap handler still reports before it opens OtherPcActivity. Other call sites in the app are being realigned to the reporting classes at the same time, so I'll check the whole module compiles afterwards, not just this file. A test should check that each of the three taps sends exactly one event with the same parameters as before. It should also check that a like on a holder with no attached bean sends nothing.